The event-based session trigger class exposes its behaviour only through single-letter methods (a, b, c) and calls the dispatch lookup as a(). That makes the start, stop and event-name logic hard to read and to call correctly. The methods should carry descriptive names that say what each one does.

Right now a_2 overrides three opaque methods. a(dispatch) returns true when the dispatch's "tealium_event" equals the second constructor value, b. c(dispatch) does the same check against the first value, a. b() returns the third value, c. The doc comments describe these only as exact matches against the first and second constructor values, and the dispatch lookup is also called a(). So the behaviour is right but unreadable. I'm renaming to shouldStop, shouldStart and eventName, and calling dispatch.get, which keeps the exact-equality semantics. A dispatch with no "tealium_event" should still never match. That relies on get returning null for a missing key while the constructor values are non-null, which I should confirm.

Since these are overrides, the interface this class implements has to be renamed to match, along with the key lookup on Dispatch and every caller of a/b/c. Those changes live in other files and need a look. The doc comment that points at a() should point at shouldStop() instead. Tests should check three things: shouldStart matches only the first value, shouldStop matches only the second, and a missing event returns false for both.